The boat use case no longer matches the domain model or the repository it calls. New boats are still built with the old `destination` and `picturePath` fields. `fetch` claims it always returns a boat when the lookup can come back empty. Engine deletion uses an outdated argument name. The use case needs to line up with the current model and repository contracts so it compiles and tells the truth about missing boats.

Right now the new-boat path fills `Boat` with `destination` and `picturePath`. The repository layer now reads `boat.anchorage` and `boat.boatFileName`, so the model fields are clearly `anchorage` and `boatFileName`, and I rename them at construction. `fetch` is declared non-null, and a comment admits the interface allows null. It just forwards `fetchBoatById`, so an unknown id would surface as a crash or a compile error rather than a null the caller can handle. I make it return `Boat?` and drop the comment rather than adding a throw or a placeholder boat. Callers of `fetch` through the implementation type still need a look for places that assumed non-null.

Engine deletion keeps its logic: it builds the positions from count+1 up to 6. Only the named argument changes, to `enginePositionRange`, to match the repository. The existing comment already covers the edge cases: count 0 removes all six positions, and 6 or more gives an empty list.

Tests should pin down three things: `fetch` returns null for a missing id, a new boat has empty anchorage and file name, and the position lists for counts 0, 2 and 6.